The settings icon on the code-generation screens should take the user back to the main flow and open its settings there. Today it only sends the request to the screen's own view model, which does not return to the main screen first. The code-list adapter and generate screens also need to keep showing each format's icon, background and label.

Right now, `GeneratorCodeAdapter` and `GenerateCodeFragment` read the format's `iconRes`, `backgroundRes`, `labelRes` and the nullable `blackIconRes` as plain properties. The format type is probably moving to accessor functions for these resources in another file, so every call site has to switch to the function form. The binding logic stays the same. The adapter still sets the icon, barcode image, background and label, and it still uses `createCodeType().isBarCode` to choose which of the icon or barcode image is visible. A format with no black icon still yields a null logo.

For settings, `openSettings` currently dispatches `OpenSettings` on `mainViewModel`. Instead, I look up `MainHostFragment` by its class-name tag and pop the back stack to it, keeping it. Then I dispatch `OpenSettings` on its screen view model. If no main host exists, it simply returns. A test should check that the adapter binds the correct resources per format, and that `openSettings` does nothing when the main host is absent.